The profile view model still builds its observable fields directly on androidx MutableLiveData and the stock kotlinx state-flow helpers. Its public getMediaInfo hands callers a MutableLiveData. Across the app, view models are moving off aliasing MutableLiveData and onto a shared live-data source type in app.common.livedata, so this class is now out of step with its neighbours. The UI state should also use the same state-flow types the rest of the code relies on. The screen's behaviour must not change: the UI state still starts as Loading, and the first screen is still chosen from the saved-state keys.

Today ProfileViewModel2 keeps three MutableLiveData sources: transactionSource, mediaInfoSource and viewTypeSource. transactions and viewType are the same objects, typed as LiveData for outside readers, while mediaInfo is kept as a MutableLiveData and getMediaInfo returns it with that type. The UI state is a MutableStateFlow created by StateFlowKt.MutableStateFlow with a UiState.Loading start value, and uiState is its read-only view from FlowKt.asStateFlow.

The Kotlin view models reach the same result by importing androidx.lifecycle.MutableLiveData under the alias LiveDataSource. That trick only exists on the Kotlin side, because Java has no import aliases, so this Java class had to name MutableLiveData outright. Now each Kotlin file is switching its alias to the real app.common.livedata.LiveDataSource. That gives me a type I can name here directly, which I prefer to keeping a Java-only exception. For the state flow I switch to the jg types: x_2 for the mutable holder, built with N_2.a, and L_2 for the read-only view, produced by h_2.b. The names are unclear, but from how I use them they fill the roles of MutableStateFlow, its factory, StateFlow and asStateFlow. I keep the Loading start value and the one-source, one-view shape.

A few things need a look. The assignments transactions = transactionSource and viewType = viewTypeSource only compile if LiveDataSource is a LiveData subtype. That is probably true, but I need to confirm it in app.common.livedata. getMediaInfo's return type moves from MutableLiveData to LiveDataSource, so any caller that stores the result as MutableLiveData, or calls a method LiveDataSource lacks, has to be checked. The saved-state handling in the constructor, including storing a missing key's null unchanged in the bundle, stays as it is. The getter for transactions also keeps returning the same object.

A test should check four things. uiState's first value is UiState.Loading. transactions is the very instance behind transactionSource, so a value set on the source reaches its observers. A value posted to mediaInfoSource is visible through getMediaInfo. viewType reflects whatever viewTypeSource holds. A test of the first-screen choice should cover the keys from, q and r present, absent, and holding a non-String value, so that I catch any change in that behaviour.